The itinerary reorder dialog offers "start from my current location" as its second choice, but it does not behave like the app's other location-aware dialogs. When the dialog is opened from inside a fragment, the reorder result should reach that fragment rather than only the activity, so that reordering from the device location works wherever the dialog appears.

Today SwitchOrderDialog extends BaseDialogFragment and opts in through a final isReorderable() that returns true. When ordering finishes, OrderRunnable sends an analytics event, removes the "loading" dialog and calls BaseDialogFragment.onPositiveClicked(dialog). The dialog's second toggle relies on the device location, yet the class sits outside the location-aware base. The generic positive-click path probably does not deliver the result the way location consumers expect. I will move the dialog onto BaseLocationFragment and declare it through a final isLocationAllowed() returning true. I still need to check whether the old isReorderable() hook is used anywhere else and what its base does.

OrderRunnable then sends the result straight to a BaseDialogFragment.LocationListener. It prefers the parent fragment when that fragment implements the interface and falls back to the activity. It calls handleDelayedEvent with the dialog's "facebook-session" argument, which defaults to -1, and passes nulls for the other two parameters. If neither host implements the interface, nothing is delivered, but the dialog is still dismissed. A test should cover three cases: a listener parent fragment receives the event, an activity listener receives it when the parent does not implement the interface, and the dialog always closes.